The agenda section misbehaves in three ways. On a Wi-Fi-only tablet with no mobile radio, losing Wi-Fi while the agenda is open makes its connectivity handling fail, because there is no mobile network to check. Leaving the agenda does not release its connectivity listener, so listeners pile up with every visit. In the "what" picker, choosing a subsection such as Jazz and then turning the wheel back to TUTTI still searches that subsection instead of the whole category. The agenda should survive missing mobile hardware, clean up after itself, and search the whole section when TUTTI is picked.

AgendaFragment registers its connectivity receiver in onCreateView, and the comment there says a new registration is made on each view creation. Nothing ever unregisters it. Each time the user returns to the agenda, one more receiver is attached to the activity. Every connectivity broadcast then refetches both lists once per stale registration. The fix is an onDestroyView override that calls unregisterReceiver on the same receiver. Pairing the release with onCreateView, rather than with onDestroy or onPause, matches where the registration already happens, so each view owns exactly one registration.

The receiver asks ConnectivityManager for both TYPE_WIFI and TYPE_MOBILE and checks wifi.isAvailable() || mobile.isAvailable(). On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. As long as Wi-Fi is available the short-circuit hides this. Once Wi-Fi drops, the second operand is evaluated and throws a NullPointerException inside the broadcast. I'll guard it with mobile != null && mobile.isAvailable() and add a comment explaining why. The Wi-Fi info is probably always present on these devices, so I'll leave that check as it is.

For the wheel, onScrollingFinished only hides the subsection label when the current item is TUTTI. The label's text keeps the subsection picked earlier, for example Jazz. The search probably reads that text when building lista_sottocategoria, so Jazz leaks into a search the user meant for the whole category. When TUTTI is chosen I'll also set the label's text to "TUTTI", so it no longer carries the earlier choice. I'm relying on the search code treating TUTTI as "no subsection", which is what the expected empty list implies. That mapping still needs a look to confirm it.

The tests should pin all three behaviours down. In the pharmacies-and-agenda test, I'll make Wi-Fi disconnected and set the mobile network info to null through the ConnectivityManager shadow. I'll then find the agenda's receivers among the application's registered receivers for CONNECTIVITY_ACTION, keeping only those whose enclosing class is AgendaFragment so other listeners don't interfere. The test asserts there is exactly one, delivers a broadcast to it directly (it must not throw), then navigates to the pharmacies item and asserts none remain. Looking for receivers at the application level assumes Robolectric's shadow collects activity registrations there. A small helper keeps that lookup in one place.

In the categories test, I'll open the "what" picker, turn the wheel onto Jazz, then back to TUTTI, and press search. The started activity's lista_sottocategoria extra should then be an empty list, meaning the whole section. The wheel steps reuse the existing drag helper.